The chat-config model for a user, C2cChatUserConfig, and many sibling response and local models mark their JSON keys with an annotation imported from `o8.c_2`. The name says nothing about its purpose, and it leaves these models tied to a type whose role readers have to hunt down. The models should declare their wire names with Gson's standard serialized-name annotation, so the JSON mapping is obvious to anyone reading them and the models depend on the library directly. Every field must keep its exact JSON key, its nullability and its default value, so parsing behaves the same afterwards.

Today each constructor property of C2cChatUserConfig carries `@c_2("...")` with its JSON key, such as "bubble", "user_info", "risk_info", "room", "is_butler" and "is_stranger_without_quota". The import is `o8.c_2`, an unclear name that readers have to trace before they know it is the field-naming annotation. Sibling models follow the same pattern, including ConvUserData, AvatarBox, RelationDetail, NoblePrivilegeInfo and LocalUserInfo. So the fix is a sweep across the models, not a one-off. The others apart from ConvUserData also import `ql.g_2` next to `Parcelable`. That is a separate concern, and I'll leave it alone here.

The approach is a direct swap: import `com.google.gson.annotations.SerializedName` in place of `o8.c_2`, and put `@SerializedName` where each `@c_2` sits, with the same string. I considered dropping the annotations and renaming properties to match the keys. That would break every call site, such as `bubbleInfo` and `userInfoDetail`, and Kotlin style dislikes snake_case properties. Keeping explicit names also protects against property renames silently changing the wire format. Nothing else changes: the KDoc, the types, the nullable `BubbleDressInfo?`, `HomepageRoomInfo?`, `Int?` and `String?` fields, and the defaults on `grantedSendMediaMsg`, `gameEntranceStatus` and `isStrangerWithoutQuota` all stay as they are.

One thing to watch is that Gson, when building Kotlin data classes without a no-arg constructor, probably skips the Kotlin defaults. Missing booleans would then come back false rather than the declared default. That matches today's behaviour if `c_2` is effectively the same annotation, which still needs a look. I should also check that Gson is a declared dependency of every module that gets touched, and that any keep rules that mention `c_2` are updated. A test should parse a sample JSON payload with each key into C2cChatUserConfig and assert every field maps correctly. It should also parse a payload with "bubble" and "room" missing, to confirm those fields come back null.